The product listing screen has several lifecycle and tracking bugs. After the user opens a product and comes back, cart changes made elsewhere stop redrawing the list, and recently-viewed updates probably stop arriving too. When a later page fails to load, the next scroll skips that page, so products go missing. Zero-result searches are never reported to search tracking. A results page that yields no SKUs can crash while building the tracking string. The screen should keep receiving updates after returning, retry failed pages, report empty searches, and never crash while tracking.

The fragment subscribes to things in two places. In onCreateView it calls recentlyViewedPresenter.addItem(this) and registers cartUpdateReceiver with LocalBroadcastManager for "cart_update". In onStart it calls similarPresenter.addItem(this), next to a comment saying this is paired with onStop, which cancels pending requests and unregisters. The receiver's own doc comment already says it is unregistered in onStop. So a stop followed by a start, which is what happens when the user opens a product and comes back, tears the cart receiver down and never sets it up again, because onCreateView does not run for that return. The recently-viewed presenter probably has the same problem if onStop detaches it, and I still need to check onStop to confirm that. The fix I want is to make the pairing symmetric by moving both registrations into onStart next to similarPresenter.addItem. I could instead move the unregistering into onDestroyView, but that would let broadcasts and presenter callbacks reach a stopped fragment, which is exactly what the existing comment promises will not happen.

The second problem is paging. reportScreenView only shows the retry dialog when pageNumber == 1. For later pages it does nothing, yet pageNumber has probably already been advanced for the request that failed. The next load therefore asks for the page after it, and one page of products is silently lost. I will step pageNumber back by one in the non-first-page branch so that the next scroll asks for the same page again. I will update the method's doc comment to describe this.

That decrement changes what onError sees. At present onError calls reportScreenView first and then sends trackSearchError with pageNumber. Once pageNumber is decremented, the tracked page would be one lower than the page that actually failed. So onError should track first and call reportScreenView last, and the search error then records the page that failed.

Next is the tracking string. In the results branch, the SKU string is built with builder.substring(0, builder.length() - 1) to drop the trailing "|". If the builder is empty, that becomes substring(0, -1) and throws. I will guard it so an empty builder passes "" instead.

The empty-state branch is broken differently. It builds a SKU string from productList.getResults(), but it only runs when those results are empty, so the builder is always empty. The `!builder.toString().isEmpty()` check therefore never passes, and zero-result searches are never tracked. The loop serves no purpose there, so I will remove it. The branch should track whenever itemData.searchTerm() is non-empty, passing "0" as the count and "" for the SKUs. The applyFilters condition just above already calls itemData.searchTerm() without a null check, so this adds no new assumption about itemData.

For tests, I want a stop/start cycle followed by a "cart_update" broadcast to check that the list redraws, and that after onStop no broadcast or presenter callback reaches the fragment. A failure on page 2 or later should leave the loaded rows alone, make the next load request the same page, and track the search error with the failed page number rather than the decremented one. A failure on page 1 should still show the retry dialog and leave pageNumber unchanged. A first-page search with no results should call trackSearchResult with count "0" and an empty SKU string. A results page whose SKU builder ends up empty should track "" without throwing.